The fields that the game loop and map reader share have names nobody can read: a digit buffer, the list of tiles you can stand on, the object count, and four per-object state arrays for the moving lifts and the launching block. Anyone changing lift or launcher behaviour, or writing tests against the object count, has to work out again what each one holds. I'd like these fields to have names that say what they hold. Game behaviour must stay exactly the same, and the existing play tests must keep passing once they use the new names.

Right now the map and solid-list parsers build each number one character at a time in `sl`. They parse it with `S.parseInt` on a ',' or ';' and then clear it. `stlk` is the literal solid-tile list "1,32,33,27,34,35,36;" that fills `ts`. `wds` starts at 1. Each record is written at index `wds - 1`, and it goes up only after a record ends with ','. When a record ends with ';', `ty` is stored and play starts before any increment. So after loading, `wds` equals the number of objects read, and every per-object loop in `play()` runs while `wds >= i`. The current test relies on this: 29 objects in level1 gives 29.

The four int arrays each belong to one behaviour. `blk` is the direction of type 32: 1 once it goes above y 30, so it moves down, and 0 once it passes 180, so it moves up. It lifts the player only while that value is 0. `blk2` does the same for type 33, the lift that hurts on contact. `blk3` is the phase of the type 27 launcher: 0 at rest, 1 rising, 2 falling. `blko` marks a launcher that has fired, is not yet re-armed, and is reset once it drops below 220. The names say none of this. The comments above each block have to explain it, and even they mention the raw names.

I'll rename them to say what they hold: `digits`, `solidList`, `objectCount`, `liftDown`, `hurtLiftDown`, `launchPhase` and `launched`. The code itself suggests a bigger change. The two lift blocks are nearly copies of each other, and the parallel arrays could become a per-object structure, or one direction array shared by both lift types. I'm not doing that here. Merging `blk` and `blk2` would change nothing today, since each object has one type, but it would change the shape of the per-object state. The aim is a change that cannot alter behaviour, so each field keeps its type, its size of 1000, and the places where it is reset.

Edge cases are about missing a use site rather than logic. The arrays are created both in the constructor and again at level load, and both places have to be renamed. `sl` is cleared in several spots, at game start, at level load and between the fields of each record, and any spot I miss won't compile, which is the useful part. The collision loop uses `wds` as the bound for `d`, not `i`, and that has to be renamed too. I'll also update the comments that name the old fields, including the `play()` Javadoc and the note at the end of `map()`, so they don't point at names that no longer exist.

These are public static fields, so other classes can reach them. The test helper's `enterLevel` waits on `M.wds > 1`, and `PlayTest` asserts `M.wds` equals 29 in two places. Both have to use `objectCount`. Anything else in the project that reads these fields still needs a search before I call it done.

For testing, the existing play tests are the right guard. Entering the level should still read 29 objects with the same `tn` values at indices 0, 23, 24 and 28. The player should still land at y 130. Restarting should reload the map to 29 objects with the player at x 100, y 0. If those pass under the new names, the rename has not changed how the map is parsed or the count. A test that rides a type 32 lift and checks `liftDown` flipping at the 30 and 180 bounds would be a cheap extra check on the lift logic.